Village pieces placed on solid ground still lay their cobblestone foundations down into the stone beneath them, so villages leave cobblestone buried in the ground below every building. Foundations should only fill empty space under a piece and stop at the first solid ground. The well is the exception: its shaft is meant to go down. Without this, village terrain looks wrong.

A village start places its pieces through removeFailedComponents, and each piece probably fills a column of cobblestone under its footprint by walking down from its floor. The walk seems not to stop on solid ground, or to check the wrong thing, so it replaces stone with cobblestone below the building. I want the column fill to stop once it reaches a block that already supports the piece. Clamping the fill to a fixed depth would still overwrite ground and leave gaps over real holes, so I'd rather stop at the first solid block. The well is the one piece that should keep digging: its shaft going down is part of its design. The class for it has the unclear name Level, so I keep it out of this rule and leave its own code as it is.

For the test I build a StructureStart2 in an overworld World2 and fill y 56 to 63 with stone across the start's whole bounding box. Then I place everything. The total cobblestone count has to be over 50, which proves the pieces really got built. For every piece that is not the well, the band from 56 to 63 under its bounds must hold no cobblestone at all.